The title-screen tests are timing-sensitive. They press a key and then separately wait for a state, sleep fixed wall-clock durations before checking that the gallery text scrolls, and pass hand-picked millisecond timeouts to their waits. On a slow or busy machine, a key press can land before the screen is ready, or a sleep can end before enough frames have run, so the tests fail even when the game is fine. The tests should run in step with the game itself, driven by frames and state changes rather than real time, so they pass reliably wherever they run.

Right now the tests talk to the game in two loosely coupled steps. Game.press sends a key, then Game.waitState polls until currentState reaches the target. If the screen is still fading in or ignoring input at that moment, the press is lost and the wait runs until it times out. The intro test already works around this with Game.hold(Game.FIRE). The gallery test sleeps 300 ms and expects textY to have dropped, which assumes the game ran a certain number of frames in that time. Several waitFor calls also carry their own timeouts, 10000 and 2000 ms.

The underlying problem is mixing wall-clock time with a game that advances in frames. My plan is to pair each transition key with the state it should reach, using a helper that keeps pressing until currentState matches. I'll call it Game.pressToState and put it next to press and waitState. That removes the press-then-wait pattern from every menu hop in t1 through t4, and it also replaces hold in the intro, because repeated presses cover the case hold was working around. The scroll check becomes Game.frames(5), so the assertion depends on frames actually rendered and not on how fast the machine is. I'm dropping the explicit timeouts from waitFor and relying on the helper's own default bound, so that limit is set once in one place. I still need to confirm how that default is measured.

The exit test is the awkward one. After the midlet is destroyed, frames stop. A press helper that waits for the game to consume the key, or to tick forward, would probably hang or fail there. So t6 calls GameState.canvas.keyPressed(Game.FIRE) directly and then waits for state 9. After that, sleeping in real time and checking that frameCount has not moved is still the right test, since the claim is exactly that no frames run.

Other test classes use the same patterns: press followed by waitState, and sleep then FIRE to dismiss dialogs. They should move to the same helpers so the suite behaves consistently. StatusTest's package-private closeDialog probably belongs on Game as well, and the sleep-based spots in the save and battle tests need the same treatment. Anything that still calls hold or sleep before a press needs a look.

What the tests should pin down does not change: the splash image and menu music in t1, menuIndex and backgroundEnabled toggling in the settings test, pageIndex on the help page, npcIndex and npcName in the gallery along with textY decreasing after a few frames, pause resuming after '5', and frames stopping after exit. Only the way the tests wait should change, so a failure points at the game and not at scheduling.